In RaceHallActivity, the private method that asks RaceManager for the full race list is named initNetworkFailViews, which says nothing true about what it does. The same misleading name is reused across many other activities. Rename it so the name says it requests the race list, with no change in behavior.

Right now initNetworkFailViews has one job: it calls RaceManager.getInstance().requestAllRaceList(this, new HallRequestCallback()). It is called from three places. The first is the connectivity handler, which calls it only when the connection is back and raceList is null or empty. The second is onResume, which calls it every time. The third is the run() method of an inner Runnable. Nothing in the method touches network-failure views. The networkView visibility is handled by the caller, so the name misleads anyone reading those call sites. I'll call it requestRaceList, which states what it does.

This is a plain rename. The body stays the same, and all three call sites get the new name. The method is private, so nothing outside this class refers to it. Each other activity that reuses the same name gets its own name based on what its method really does, rather than one shared name. Behavior does not change, so no new test is needed beyond checking that the class compiles and the list still loads on resume and on reconnect.